The movie screen's setup code calls its status-bar helper and tab mediator through method names that are unreadable Arabic-script strings, so nobody can tell what the toolbar, dark-font, navigation-icon and tab-label calls do. The names should describe their behaviour, as the movie details and search screens need too, so the screens stay maintainable and the tab and status-bar behaviour stays as it is.

In MovieActivity's setup, the ImmersionBar helper gets five calls with meaningless Arabic-script names. The comment above them says they take the toolbar and, twice, the check of whether uiMode differs from 33. From the order and arguments I read them as transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init. The TabLayoutMediator line uses one unreadable name for two calls: one on the tab, which takes the text before "|" from DialogHelper.between, and one on the mediator. By context the first is setText and the second is attach. Reading them as one method would be wrong, and attach is what actually connects the tabs to the ViewPager.

I am keeping the calls as separate statements on barHelper and not chaining them the way MovieSearchActivity does. The change is only about names, and keeping the structure makes that easy to check. The uiMode != 33 condition and the label logic stay the same. MovieDetailsActivity and MovieSearchActivity need the same renames, plus, for MovieSearchActivity, dpToPx and doOnApplyWindowInsets in ViewUtils. The ImmersionBar and Material library APIs still need a check to confirm these signatures exist. A test should confirm that the tabs show the text before "|" and are attached to the pager.